The wallpaper click handler on the media details screen checks and sets overlay visibility using the bare integers 0 and 8. A reader has to remember what those numbers mean, and it is easy to get them wrong. The visibility calls should use the named Android view constants, with behaviour left exactly as it is now.

Today DetailsSetWallpaperClickListener runs only while currentPosition is still inside mediaList. Before it does its work, it checks whether toolLayout's visibility equals 0. If so, it sets toolLayout, menuLayout, infoLayout and tipLayout to 8, which hides the controls covering the content. In Android, 0 is View.VISIBLE and 8 is View.GONE. Swapping in those constants changes nothing at runtime, because they compile to the same values. It only makes the intent readable. The class already implements View.OnClickListener, so View is probably imported here already, but I should confirm that.

I'm keeping the cast-heavy access through activity.binding as it is. Cleaning that up would widen the scope of a change meant only for readability. The same kind of magic numbers show up in other places, like the lottie/like animator listener, the easter-egg click listeners and a LinearLayoutManager orientation. Those should get the same treatment, and any "0 is View.VISIBLE" comments can go once the constants speak for themselves. A test only needs to show that tapping hides all four layouts when toolLayout starts visible, and leaves them alone when it doesn't.